Device search only finds BLE devices because it runs an LE scan alone, so classic Bluetooth devices never appear. Classic discovery is wanted during a search as well. Once it runs, though, a bonded device can be reported to the listener more than once per search, and it must be reported only once. Closing the manager should also stop any scan in progress so that nothing keeps running after the caller is done.

The scan-start path calls `bluetoothAdapter.startLeScan(callback)`, after stopping any earlier LE scan, and does nothing else. The broadcast `Receiver` already handles found-device intents and sorts them by bond state. For bonded devices (`getBondState() == 12`) it reads the RSSI extra, adds a `SearchResult` to `bondedDevices` and calls `onNewDeviceFound(searchResult, 1)`. It never checks whether that device was already added. Unbonded devices are probably deduplicated through the existing `foundAddresses` map, which I still need to confirm. So when I call `startDiscovery()` next to the LE scan, repeated broadcasts for the same bonded device would pile up duplicates.

I'll add a private `bondedAddresses` map keyed by MAC address, the same way `foundAddresses` is used, and guard the bonded branch with it. Only the first broadcast per address creates a result and notifies the listener. I could scan `bondedDevices` for a matching device instead, but that is linear and breaks the pattern the class already uses. The map is never reset here, so I need to check whether a new search should clear it along with the lists. Otherwise a bonded device would not be reported again in later searches.

`closeDevice()` now calls `stopScan()` before clearing the singleton. That only stops discovery if `stopScan` also cancels classic discovery, which I still need to look at. A test should check three things. A bonded device broadcast twice gives one `onNewDeviceFound` call. A classic-only device shows up during a search. After `closeDevice()` no scan or discovery is still running.